If the automatic re-login at startup fails, for example because of a wrong password, a bad response or no network, the app still acts for the next 24 hours as if login succeeded. It skips the request and opens chat directly. A failed attempt should not count. Only a successful login should let later starts skip the request, so a failed user is sent through login again on the next start.

Today `requestInfo` checks `last_login` in the default SharedPreferences. If that timestamp is less than 24*3600*1000 ms old, it launches `ChatActivity` and finishes. Otherwise it first writes the current time into `last_login` and only then sends the request. If the response code isn't 0 (a missing code reads as -1), it sends the user to `LoginActivity`. So a rejected or failed request still sets the timestamp, and the next start goes straight to chat without a valid session.

The fix is to write the timestamp only inside the branch where the code equals 0, just before `onLoginSucceed`. I won't add a separate failure path that clears the key, because a failure should simply leave the previous value alone. `sp` has to become final so the response callback can use it. The comment also needs to say "last successful login". A network error probably goes through a different callback, which already never reaches the success branch, but it's worth confirming. A test should set a wrong password, start the app, and check that it lands on `LoginActivity` with `last_login` still 0. Starting again, this time with an unreachable host, should still lead to `LoginActivity` rather than chat.